The year listener in cn.ab.xz.util is still tied to the old PickerView in the mobao dateWidget package. The calendar now uses the shared zchat dateWidget picker. Picking a year should still refresh the ScrollCalendarView and log the chosen year, exactly as before.

YearSelectListener implements PickerView.OnValueSelectListener from the mobao dateWidget package. Its onValueSelected(String) calls calendarView.refreshCalendar() and then logs "year:" plus the value under the calendar's log tag. ScrollCalendarView now builds its pickers from com.jalvorix.zchat.ui.view.dateWidget.PickerView and registers listeners through setOnSelectListener. The old interface no longer fits that picker. This listener has to implement the zchat picker's OnSelectListener, whose callback is onItemSelected(String).

I only repoint the import and rename the interface and the callback. The body stays as it is, so a refresh still comes before the log. MonthSelectListener and PickerScrollHandler need the same move, and the handler must use the renamed scroll-offset and dispatch accessors. It is worth checking whether anything else still imports the old PickerView. A test should pin down that selecting a year on the new picker refreshes the day grid for the year that was picked.